Tapping a story row's play control, or "play all" on the bookmarks screen, before the player service has bound makes the app crash, because no audio controller exists yet. These taps should do nothing until the service is ready, as the station list and play/pause button already do.

In StoryAdapter, the row's click handler gets the controller from the host activity and calls pause or play on it straight away. BookmarksFragment.onClickPlayAll calls controller.play(mCurrentStories, 0) the same way. Until the service connection is up, getAudioController() returns null, so an early tap throws. The fix is a plain null check at each call site, returning early or skipping the call. That matches what the station selection and play/pause paths are expected to do, since the existing test already expects them to survive a disconnected service. I won't queue the request for later, because then audio could start long after the user tapped. I'll also check whether other callers of getAudioController() need the same guard.

In the existing test, stationTapAndPlayerButtonsWaitForTheService, I'll first wait for StoriesFragment to appear with its list adapter and a first row. After forcing the disconnect, the test should tap that row, open bookmarks, and press play all. It should then assert that no exception happened and that the controller is still null.